When a paper name or the search keyword in the boutique list contains characters such as <, > or &, the name shows wrongly: parts vanish or turn into formatting. Names should show exactly as written, with every exact, case-sensitive keyword match still colored.

Today `BoutiqueMainAdapter` builds the highlight by calling `name.replace(keyword, ...)` to wrap each match in a font tag, then passes the result to `Html.fromHtml`. The raw name and keyword go in unescaped. So a name like "A<B & C" gets read as markup: the "<B" is taken as a tag and dropped or applied, and the ampersand may be eaten as an entity start. The keyword itself has the same problem inside the font tag.

I want to keep the case-sensitive, exact matching and the #14C49B color. My plan is to split `name` on `keyword`, escape each piece with `TextUtils.htmlEncode`, and join the pieces with the font tag around the escaped keyword. I could instead escape the whole name first and then replace the escaped keyword. But that can match inside an entity, for example a keyword "amp" inside "&amp;", and break it. Splitting before escaping avoids that.

An empty keyword would split at every character. The old replace had the same behavior, so the caller probably guards against it, but it still needs a look. A test should use a name containing <, > and & with one or more keyword matches. It should check that the visible text equals the original name and that only the matches are colored.